When an upload to a device over LAN fails, the upload thread does not clean up properly. After a failed file transfer or a negative upload result code, the device connection stays open. The FTP socket-timeout case also reports the wrong text to the listener. A zero wait time can leave the thread waiting indefinitely. Failed uploads should close the connection, report the actual error, and never stall.

Right now, when the socket-timeout error matches Message.getValue("ERROR_FTP_SOCKET_TIMEOUT"), the ActionEvent is built from obj.toString() and not from the error string that was just compared. The listener probably gets the raw result object and not the timeout message. I'll pass error directly. In the two transfer catch blocks, which handle DiskFullException and other failures, and in the -3/-4/-5 result cases, the thread notifies the listener and returns while connectThread stays connected. That probably leaves the device session held open, so the next upload can fail. The fix is to call disconnect(connectThread, false) first thing in each of those paths, before the error-specific handling. That way every branch, including the DiskFullException one, releases the connection. I use false for the second argument as a plain cleanup disconnect. I still need to check what that flag means in DataLanThread.

The wait loop calls this.wait(waitTime). With waitTime at 0, Object.wait blocks until a notify arrives, which may never come. Guarding with waitTime > 0 skips the wait in that case. Tests should confirm that a disk-full error, a generic exception and each of the -3/-4/-5 codes all lead to a disconnect, and that the timeout event carries the error text. They should also confirm that a zero waitTime never blocks.